The composition fetch routines still hand observers the app's older local response types, such as CompositionProcess, while the rest of the composition code is moving to the shared common composition beans. Fetching a user's composition should emit the shared bean type so that every screen consumes one model.

Right now FetchCompositionRoutine emits through a LiveDataScope typed with CompositionProcess, and it builds its request with the jsonMap helper around compositionProcessId. The sibling routines are switching to shared beans: mind maps to CompositionMindMap, categories to CompositionCategory, materials to CompositionMaterial, nice sentences to NiceWordSentence. That leaves this routine as the odd one out. Its emitter should take FinishedComposition from the common bean package. That probably depends on getUserComposition now returning data of that type, which still needs a look on the apiService side.

For the request I want a plain Kotlin mapOf, the same as the mind map routine, and not jsonMap. The null contract stays as it is: null reaches observers both when the call throws, after logging, and when the data is missing. The LiveData that collects from this routine in CompositionViewModel, and its observers, have to be retyped as well. A test should pin down that a thrown exception emits null and that successful data is passed through as is.